Every place that builds a GravidaPlanAdapter passes a bare 1 or 2 to say whether the plan list is for the pregnant mother or for a child. The meaning of those numbers is only recorded in nearby comments, so a reader cannot tell from the call itself which mode is meant. Callers should state the list type by a readable name, with no change in behaviour.

In this activity the gravida list request builds its adapter with 1 and a child ID of 0. The baby list request builds it with 2 and gc.getId(). BabyPlanListFragment and GravidaPlanListFragment repeat the same two literals. A comment above the gravida call exists only to explain what 1 and 2 mean. That is a sign the numbers do not explain themselves, and it is easy to pass the wrong one without noticing. I will give the adapter named integer constants, TYPE_GRAVIDA and TYPE_CHILD, with the same values 1 and 2. Then every caller can use them, and the comment can refer to the names instead of the digits.

I am keeping plain ints instead of switching to an enum. That keeps the adapter's constructor signature and any internal checks on the type value unchanged. I should still look at how GravidaPlanAdapter compares that value, to be sure the constants match it exactly. Both fragments need the same substitution. Existing behaviour is the thing a test should pin down: TYPE_GRAVIDA with 0 and TYPE_CHILD with the child's ID must produce the same adapter behaviour as 1 and 2 did before.